The platform handler interface that the game calls into for ads, sharing, rating and exiting uses method names that do not match what the methods do. Rating the app is called isLoggedIn, leaving the game is logout, sharing a score is handleAction, showing a toast is openUrl, and several parameters have misleading names too. Anyone reading the Android launcher tests or the game code can't tell what a call does without opening its implementation. The wanted outcome is that every method and parameter is named for its real behaviour, with that behaviour left exactly as it is today.

Today PlatformHandler declares methods whose Javadoc and names disagree. isLoggedIn is documented as opening the game's own store page to rate it and returning false when offline. logout leaves the game, after a full-screen ad where one can be shown. handleAction shares the run's distance, mode and best score. openUrl only shows a message, and in GameAdService that message is a short toast posted to the UI thread. Parameters are off as well: openMarket and onAdClicked take an AdInfo called source, and onAdServed takes a String called source that is really an ad name. The tests in AndroidLauncherTest read as if they check login state and logging out, when they actually check rating and exiting. That is the confusion I want gone.

I'll rename the interface methods to match their Javadoc: rateApp, exitGame, shareScore, showMessage, startSession, showBanner, showFullScreenAd, showRewardedVideo, isRewardedVideoAvailable, openFacebook, setPlusOneVisible and showGBFull. The misleading parameters get the names adInfo, adName, notificationId and so on. Renaming is better than adding correctly named wrappers alongside the old names, because two names for one thing would keep the confusion alive. Every implementor has to follow: DefaultPlatformHandler, GameAdService, and probably any other call sites in the core game code. The GameAdService toast Javadoc should also lose the "rather than opening anything" remark, since the new name already says it.

Behaviour must not move. In the tests only the calls change. rateApp still returns true online and starts the market intent with the game's package id, and returns false offline with no activity started. shareScore still sends text only until the screenshot exists, then sends an ACTION_SEND aimed at the Facebook package. exitGame still posts the exit both offline and online when no ad loads. Those existing assertions are what pin the rename down.